The shop screen's two purchase paths (single item and the two-choice layout) never connect the shop to the recharge purchase flow's result channel when backend type 3 is active. They return -5 and expect the item to be granted later through onResult, but that callback probably never reaches the shop. Purchases on that backend should deliver their result back to the shop so the item is actually granted. The file also needs to build again now that the platform graphics, font, runtime and purchase classes, and several shared sprite, text-layout and control methods, go by readable names.

Today, when BackendDispatcher.getBackendType() is 3, both purchase branches in ShopScreen return -5 before any coin check. On the "MobileMarket" brand they first call setPaymentCallback() and start a purchase with a product id: GameData.getProductId(selectedItem) for the grid, and ids 13 or 12 for the two-choice layout, depending on selectedItem. The comment there says the item is granted later through onResult. ShopScreen implements ResultListener, but nothing in these branches registers it with the recharge purchase flow, so the result probably goes to whichever listener was last set, or to none. That is the functional gap I want to close.

The fix is to register the shop as the result listener with PurchaseScreen at the start of each backend-3 branch, before the brand check. The ordering matters. Registration has to apply to every backend-3 purchase, not only the MobileMarket ones, because the recharge flow can report results on other brands too. It also has to happen before any purchase call that might report back quickly. I considered registering once in the constructor instead, but the listener slot is shared. Other screens can take it over between the constructor and the purchase, so binding at the moment of purchase is the reliable choice. Placing it in both branches keeps the grid and the two-choice layouts symmetric.

The rest of the work is a compile-level migration. The platform classes this file reaches by fully qualified names (javax.microedition.c.j, c.a.d, c.g, a.b, e.a.c) now exist as TextFont, TiledSprite, Displayable, RuntimeFlags and PurchaseManager, and their single-letter methods have readable names. The font factory becomes getFont, the height accessor becomes getHeight, and the brand query becomes getBrand. The touch area listener setter becomes setListener, removal becomes Displayable.removeListener, and the payment handler uses getInstance, purchase and setResultCallback. Several shared project methods were renamed as well. TextSprite.setPosition becomes placeAt. On TextLayout, setColor, setFont and scrollTo become setNormalStyle, setNormalColor and showGroup. I keep the fully qualified style the file already uses rather than adding imports, so these edits stay mechanical.

Some of the new names read oddly. The method that now takes the font is setNormalColor, and GameControl.setScene becomes GameControl.addListener for opening the recharge page on result -2. I map them exactly as the renamed APIs define them, keeping the same arguments and order. I don't touch any coordinates, anchors or colours: the -42/-40 label offsets, the 84/-32/+85 choice label positions, the 340-by-50 tooltip box and 16777215 all stay as they are. The constructor still creates paymentHandler only under the "MobileMarket" check, and setPaymentCallback still depends on that.

Edge cases: on non-MobileMarket brands with backend 3, the listener is now set but no purchase starts here. That should be harmless, since the value is still -5. When the backend is not type 3, nothing changes. The coin path and the -2 recharge route behave as before, apart from the renamed GameControl call. I should also confirm that PurchaseScreen.setResultListener accepts a ResultListener and replaces any earlier one, rather than stacking it, and that nothing later resets it before the result arrives.

A test should check three things with backend type 3. Both the grid and the two-choice confirm paths return -5 and leave the shop registered with PurchaseScreen. A later success result reaching onResult grants the selected item. Coins are not deducted. A second test should keep the MobileMarket flow intact: the handler is created in the constructor, and the callback is attached before purchase is called with the right product id, 13 for selectedItem 0 and 12 otherwise.